The FloorType method that queues sound effects is named queueLocation, which hides what it does. It is called both from the sound packet reader and from the script interpreter's sound opcode. I want it renamed to say that it queues a sound effect, with no change in behaviour.

Right now readSoundPacket reads an effect id, a loop count and a third unsigned short, then passes them to queueLocation with flag 1. The doc comment says the method queues only when client.soundEffectVolume is nonzero, valueId is nonzero and fewer than 50 entries are queued, and that a flag of 0 throws. Nothing about it concerns locations, so the name is simply wrong. I'm calling it queueSoundEffect. I'm keeping the parameter names typeId, valueId and time as they are, even though they are vague, so this stays a pure rename.

The only other caller I know of is in ErrorWrapper's script interpreter. It pops three ints off ScriptInterpreter.intStack and passes flag -57, and it has to switch to the new name. I'll still search the project for any other references. There is no logic change, so the test is just that everything compiles. Sound packets and the script opcode should still queue entries under the same volume, valueId and 50-entry conditions as before.